Several historical-results activities carry small bits of needless verbosity. The Facebook banner AdView is declared final on one line and assigned on the next. Each adapter's onCreateViewHolder stores the new holder in a throwaway local, sometimes named OntarioPick3Hvh even in non-Pick3 screens, before returning it. This should be tidied to plain, idiomatic form without changing behaviour.

In the Pick 2 evening activity, the Facebook banner is declared as a final com.facebook.ads.AdView and assigned on the following line. It is then only added to adContainer and loaded. The final modifier adds nothing, since nothing appears to capture adView in a lambda or inner class. The adapter's onCreateViewHolder inflates ontario_pick2_cardview_item with attachToRoot false and stores the holder in a local called OntarioPick3Hvh. That name is misleading here and probably came from copying the Pick 3 screen.

I'll merge the AdView declaration and initialisation and drop final. I'll also return new AdapterViewHolder(view) directly. Behaviour stays the same: the same view is inflated, added and loaded in the same order. The same pattern runs through the other historical activities, Megadice, Ontario 49, Atlantic, Quebec, Pick 3/4, Lottario and Western, so I'll apply it there too. There is no new logic to test. A build plus a quick look at each list rendering is enough.